In Texture2dDrawer, the field that holds the vertex position attribute location is spelled "postionLocation". The misspelling makes the code harder to read and search, and it invites new mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it appears inside the class. Rendering behaviour must stay exactly the same. The spelling of the shader helper method that supplies the location is left as it is for now.

The class keeps a private int for the vertex position attribute location. It is spelled "postionLocation", next to correctly spelled siblings such as texCoordLocation, pMatrixLocation and tMatrixLocation. The field is set once after the program handle is obtained, from LayerShader.getPostion(programHandle). It is then used in the draw path three times: to enable the vertex attribute array, as the index passed to glVertexAttribPointer, and to disable the array after LayerShader.runLayer. Every one of these places has to pick up the new name, or the class will not compile.

Because the field is private, renaming it to positionLocation only affects this file, and no callers elsewhere can depend on it. LayerShader.getPostion has the same misspelling. Renaming that method would reach into another class and possibly other callers, which still needs a look. I keep this change limited to the field and leave the method name alone. The value assigned and the order of the GL calls stay the same, so rendering should be identical. A compile plus the existing drawing path is the real check: a textured quad still draws with the position attribute enabled during the draw and disabled afterward. No dedicated test seems worth adding for a private field rename.